In the browser screen the video downloader is not hooked up. Stream info, download start, fetching state and the bus events for stream URL success, task completion and "open current URL" have nowhere to land, and the "no video found" button does nothing. The downloader is also not told which page the user is on once it finishes loading. Separately, Aria's task-event listener is registered on every download start instead of once. The downloader should respond for as long as the browser screen is alive, follow the current page, and report task progress from a single registration.

Right now the activity's setup creates the download handler, builds the tab presenter and calls setupTabs, and stops there. Nothing subscribes to the stream view model's streamInfoLiveData, downloadEventLiveData or fetchingLiveData. Nothing listens on the LiveEventBus keys "isFetchStreamUrlSuccess", "ProgressFragment_onTaskComplete" or "openBrowserCurrentUrl". The download_fab_no_found view has no click listener. The observer classes already exist in app.browser.download, so what is missing is wiring them to this activity. I'll add one public method, observeDownloads, and call it at the end of setup. It observes each source with the activity as the LifecycleOwner. I prefer that over observeForever because the subscriptions then drop when the activity is destroyed, and a recreated activity does not stack duplicate observers. For the same reason I won't keep static references to them.

The page has to reach the downloader as well. In SearchPanelController's page-finished path I'll call getStreamViewModel().updateClipData(url). That sits inside the isShown() branch, guarded by a null check, because url can be null there. Whether incognito tabs should feed the downloader still needs a look. For now it follows the isShown() condition, not the history condition.

DownloadStartObserver currently calls downloads.AriaTaskEvents.register every time a download begins, and that probably piles up listeners. I'll move that call into BrowserApp, inside the main-process branch next to the youtube-dl setup, and remove it from the observer. Aria's process-wide events then register once.

Tests should check that observers are attached after setup and detached on destroy. Posting to each live data or bus key should reach the matching observer. A finished page with a non-null URL should update the clip data, and a null URL should be skipped. Recreating the activity should leave exactly one observer per source.